In My orders, an order that already has feedback shows its food and delivery ratings as a row of stars, as many as the rating given. The last star is often drawn partly empty instead of full, so a rating can look lower than what the customer submitted. Every shown star should be full, and each bar's value should equal the submitted rating.

In the order view holder, when `orderFeedback` carries `foodFeedback` or `driverFeedback`, the code sets the RatingBar's `rating` first and then shrinks `numStars` to the same number. A RatingBar probably works out its rating from progress divided by progress-per-star, which depends on max and `numStars`. So setting the rating while the bar still has its default star count, then changing `numStars`, probably leaves a value that is no longer whole. A rating of 4 would then no longer read back as 4f, and the last star is drawn partly filled.

The smallest fix is to set `numStars` first and `rating` after it, for both `ratingBarFood` and `ratingBarDelivery`. I could also set `max` or `stepSize` by hand, but reordering is enough and keeps the code close to what it is. Group visibility and `displayRateOption` stay as they are. The order screens test should check each bar's `numStars` and also read back its `rating`: after a 5 food and 4 delivery rating, the values should be 5 and 4 stars with ratings 5f and 4f, and Rate now should be gone.